In AdUtils, the public helper named getDimenId actually looks up drawable resources, not dimensions. Callers reading the name expect a dimension ID and can misuse it. The helper should be named for what it returns, drawable resource IDs, so call sites read correctly.

Right now getDimenId calls lookup with the type "drawable", and its doc comment already says it fetches a drawable by name for the callers' placeholder and error images. The sibling helper getStringId passes "string", so the pattern is clearly name-matches-type, and getDimenId breaks it. Further down, getResourceId just delegates to getDimenId for custom view images and the notification icon, so that delegation reads as if drawables were dimensions. I rename it to getDrawableResId and keep the body identical, so the behaviour stays unchanged and only the name moves.

I considered making getDimenId look up "dimen" instead, but every described caller wants drawables, so changing the type would break them. Because it is public, Java and Kotlin callers elsewhere reference getDimenId directly; those all have to be updated, and I still need to check for any reflective or string-based references. A test should confirm getDrawableResId returns the same ID as the old call for a known drawable name.